When updating an Entidade fails, for example because the name is too long for the database, the edit dialog only writes the error to the log. The user sees nothing and may think the change was saved. Show an error message telling the user the update failed and to contact the administrator.

In ControllerEntidades, the save path for editing an Entidade catches NonexistentEntityException and the generic Exception. In both cases it only calls Logger at SEVERE, so a failed update gives the user no feedback. The success path already uses JOptionPane.showMessageDialog on dialogCadastroEntidades. The fix is to show an ERROR_MESSAGE dialog from both catch blocks with "Falha ao atualizar a Entidade!" and a line asking the user to contact the administrator. The section dialog in ControllerAddSecao gets the same treatment with its own wording.

The test needs a reliable way to make the update fail. A name of "Longa" repeated 52 times is probably longer than the column allows. The test opens the edit dialog through "alterar_entidade", sets that name, clicks "salvar_entidade" and waits for the failure message. It then reselects "Prefeitura Nova", so the test also checks that the entity keeps its old name before the existing delete step runs.